The search criteria's type, name and version filters read the builder's fields each time a predicate is evaluated, not when the criteria are built. Changing or reusing the builder afterwards therefore changes the filtering of criteria that already exist. Built criteria should keep the values they were built with.

In the constructor of DefaultTerminologySearchCriteria, each of the type, name and version checks builds a lambda that refers to builder.type, builder.name or builder.version directly. The lambda captures the builder and not the value. So the null check in the surrounding if happens once, at construction, but the comparison reads whatever the builder holds when the predicate runs. If someone reuses the builder, for example setting a different name and building again, the first criteria object quietly starts matching the new name. If the field is set back to null, the check compares against null even though construction saw a non-null value. The criteria are meant to be a fixed value, so this is wrong.

The fix is to copy each field into a final local just inside its if block and have the lambda use that local. This pins the value at build time. It also probably stops the predicates from keeping a reference to the builder through these filters. The comparisons themselves stay the same: identity for type, and Objects.equals for name and version. Null metadata still fails each check. Any other predicates in the constructor that read builder fields inside lambdas still need checking for the same problem. A test should build criteria, change the builder's type, name and version, and confirm the first criteria still match only the original values.